The user record detail screen builds its list layout, edit popup and saving indicator from a generic `context` field instead of the hosting activity, unlike the other record fragments being aligned. Its list divider is also set up differently from the life-habit list, which draws a divider after the last row. The screen should use the activity consistently and match the sibling screens' divider look.

In UserRecordDetailFragment, three places take `context`: the LinearLayoutManager for mRvUserRecordInfo, the lazily created BaseEditRecordPop, and the showLoading call before saveUserInfoRecord. The sibling fragments (life habit, health history, search, tab child) are moving to `_mActivity`, which BaseFragment probably provides as the attached activity. Keeping `context` here would leave this screen as the one holdout, and a popup shown at Gravity.BOTTOM probably needs a real activity window. So I switch all three to `_mActivity` rather than reaching for getActivity() or requireContext(), since `_mActivity` is what the rest of the code uses. The popup is still created only when editPop is null, so it is still made once per fragment, now from the activity.

The RecycleItemDivider is built with setVertical(true), while UserRecordLifeHabitFragment already uses setDrawLastDivider(true). I change it to setDrawLastDivider(true) so both record lists look the same, and the health history list gets the same change. A check should confirm that the list lays out, that the edit popup opens from the bottom, that the loading dialog shows during save, and that a divider appears after the last row.